The payment and SIM-swap job tests each carry their own copy of the code that reads a QR code off the screen the way a customer's phone would. Tests that need the page a shown QR code points to should share one way of reading it, so the logic does not drift between tests.

PaymentJobTest and SimswapJobTest both take a Bitmap of the QR shown on screen. In PaymentJobTest it comes from code(payment, modes). In SimswapJobTest it comes from the BitmapDrawable in QRImageView. Each test then copies the same steps: read the pixels with getPixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, decode with QRCodeReader, and take getText. Both tests already use AppStart for shared helpers such as waitFor, so a static scan(Bitmap) there fits better than a new helper class. I write the zxing types fully qualified, which keeps AppStart's import list unchanged. The method declares FormatException, ChecksumException and NotFoundException, so the callers keep whatever throws clauses their test methods already have.

In each test, the several decoding lines become a single call to AppStart.scan. The zxing imports then go from both test files. Bitmap is probably still used elsewhere in those files, so that import needs a check before anything is dropped. Behaviour stays the same. The existing assertEquals on the decoded page address in each test already pins it down, and those tests are what I need to pass.